The place screen and the location screen each carry their own copy of the logic for showing a short intro. It shows the intro, falls back to the snippet, and hides the field when both are empty. Both screens should share one implementation so they cannot drift apart.

Today `showDescription` in PlaceActivity reads `place.getIntro()` and falls back to `getSnippet()` when the intro is null or empty. If both are empty it sets the description view to GONE; otherwise it renders the text through `Html.fromHtml`. LocationActivity repeats the same steps for `location_intro` using the `described` snippet. I'll pull this into one static, package-visible helper on PlaceActivity that takes the TextView and the Place. Both callers then go through it. That only works if `described` (a LocationSnippet) is usable as a Place and the two activities share a package, which I still need to confirm. It is smaller than adding a new utility class for a dozen lines. The read-more handling stays in each caller because the conditions differ.

Behaviour must not change. Null and empty intros both trigger the fallback. The helper only ever hides the view and never sets it back to VISIBLE, as before. Once LocationActivity delegates, its `Html` import becomes unused and should go. A test should cover three cases: intro present renders the intro, empty intro with a snippet renders the snippet, and both empty leaves the view GONE.